When the brand series drawer is closed while its 全部 tab is shown, it switches back to 在售 and asks for that brand's series again, and the answer can arrive after the close. If I then open a brand with no series, such as 哈弗, the drawer should stay empty. It must never show the previous brand's (大众's) series.

Closing the drawer under 全部 sends a fresh model/getSeries request for the brand that was open. The reply probably goes straight into the drawer's series list without checking whether it still belongs to the brand the drawer now shows. A late 大众 answer can land after the user picks another brand. If that brand returns nothing, the stale 大众 rows stay visible. The cure I want is to ignore any series reply that was not asked for the current brand and tab. Clearing the list when the drawer closes would not be enough, because the late reply would refill it. Blocking the re-request would change the intended return to 在售.

In the existing BrandCarFragmentTest scenario, after the series page opens, the test should record the last getSeries request and close the drawer. It then waits for the next getSeries request and idles so that late answer is taken. Next it clicks the haval row and waits until a request with brandId 10 goes out. After the drawer settles, the test asserts that the series list has no children.